The display case code uses vague names, a no-lid outline shape called SHAPE_2 and recipe counters named i, j, item2 and dye2, which hide what they mean. Rename them so readers can tell what each holds. Behaviour must not change, and the outline test must still pass.

Right now DisplayCaseBlock exposes the base-only outline as SHAPE_2, next to SHAPE. Its Javadoc already says it is the shape used while the tile has no lid, and the outline method returns it when the tile exists and hasLid() is false. So the name adds nothing but confusion. I'll call it SHAPE_NO_LID. The test in CaseTest refers to the constant by name, so it has to follow. Other references in the project probably exist and need a look too. The test already pins the behaviour: the no-lid shape before the lid is clicked on, and SHAPE after. A pure rename keeps that intact.

While I'm here, DisplayCaseLidRecipe.matches counts dyes in i and lids in j. The assembly loop binds pattern variables item2 and dye2. I'll rename these to dyes, lids, lidItem and dyeItem. The loop index i in the second loop stays, since the dye counter no longer shadows the idea. I must keep every comparison as it is: it fails when either count goes over one or when a foreign item shows up, and it needs exactly one of each.